The memory game screens never free their sound player when they close, so resources leak as users move in and out of games. Also, when the game runs out of memory, the app is supposed to relaunch itself, but it never does. Both problems should be fixed.

Right now MemoryGame holds an mMediaPlayer but has no onDestroy, so the player is never released when the activity goes away. Repeated visits probably pile up native media resources, which could also make the memory problems worse. I'll override onDestroy, call super first, then release mMediaPlayer if it isn't null. The null check is needed because the player may never have been created if no sound played. MemoryGame1 has the same gap and gets the same override.

The OutOfMemoryError handler is broken because of its order. It calls killProcess first, so the process dies before it can build the launch intent and call startActivity, and the restart never happens. Moving killProcess after startActivity lets the relaunch intent with FLAG_ACTIVITY_CLEAR_TOP be sent first. A test should confirm that the player is released on destroy, including when it is null, and that the app actually comes back after the memory error.